The annotation that marks an activity for event-bus registration is named SkipAnnotation, which suggests the opposite of what it does. Anyone reading WebAct or the registration check can't tell its purpose. Rename it to BindEventBus, since users write it on their activities, so intent is clear at the use site.

Today AnnotationUtil.isAnnotated checks whether the activity's runtime class carries SkipAnnotation. That annotation is a runtime-retained, type-level marker with no members. WebAct carries it, and the comment on handleEvent says BaseActivity registers the class with the dispatcher because of it. So the marker really means "bind this activity to EventBus", while the name reads like "skip something". The behaviour is fine. Only the name misleads. I keep the annotation's retention and target unchanged, because the reflective isAnnotationPresent check needs RUNTIME retention to work at all.

Renaming the annotation type means every reference moves with it: the import and check in AnnotationUtil, its doc comment, the note about superclass inheritance, the import and usage on WebAct, and WebAct's comment. Other annotated activities and BaseActivity's registration path probably need a look for stale references too. A test should confirm that an activity annotated with BindEventBus makes isAnnotated return true and an unannotated one returns false.